The delivery jobs screen has two behaviours with no tests pinning them down. When a shopper picks a transport twice in quick succession, the server must end up with the last choice. The accepted jobs tab badge must count only the shopper's open jobs and leave out completed ones. Regressions in either would mislead shoppers.

The test class already drives the app through helpers like firstJobCell, shopperWithLocation and click, and it polls with AppStart.await against AppStart.server. Two behaviours are unguarded. The first is rapid transport switching: if walk and then car are tapped back to back, overlapping saves could probably land out of order and leave the stale value stored. I check the outcome on the server's users table. I read row index 1's transport_method and wait for it to equal "car", rather than inspecting the buttons' UI state, because the stored value is what matters. I assume that row is the seeded shopper, and that needs a quick look at the seed.

The second is the accepted jobs tab badge. The seed probably holds one accepted open job and one completed job for the shopper, so the badge must read "1" and not "2". I start the activity via the ACTION_SHOW_JOBS intent and wait for delivery_tabs to exist. Then I take tab index 1's custom view and wait until its tab_badge text is "1". Both checks poll rather than assert once, because the saves and the counts arrive asynchronously. No production code changes here.